KeyboardConfiguration and ProgressDialogConfiguration still live in the app's own navigation entity package, while related navigation request types such as DrawerConfiguration already come from the shared SDK. These two should come from the SDK too, so the app and the SDK share one definition of each navigation request.

Right now this edit-email fragment imports KeyboardConfiguration and ProgressDialogConfiguration from com.renrofen.textme3.data.local.entity.navigation. Other code already pulls DrawerConfiguration from com.renrofen.android.sdk.navigation.request, so navigation requests are split across two packages. The plan is for the SDK package to provide both classes, probably with the same names and API. That means each caller only needs its import changed and no usage has to be rewritten. Adding wrapper or typealias classes in the old package would keep two definitions alive, and ending that split is the whole point.

The same import swap has to happen in every caller: the authentication screens, the preference fragments, the progress dialog helpers and managers, the drawer code, the contact requests, and others. Java and Kotlin files both need it. I still need to check that the SDK versions keep the same constructors and fields the callers use, and that nothing still refers to the old package before that package goes away. The real check is that the project compiles. A quick run of the email edit flow, which shows the keyboard and a progress dialog, should confirm that behaviour has not changed.